Click throttling on buttons across the app is hardcoded, with the literal 600 ms (sometimes written as 600L) repeated in dialogs, activities and fragments. Tuning the double-tap guard means hunting down every copy, and copies drift apart easily. We want one shared interval for click throttling, so that every screen behaves the same and changing it takes one edit.

In this dialog, addListener wires tvCancel and tvConfirm through RxView.clicks with throttleFirst(600, TimeUnit.MILLISECONDS), then bindToLifecycle and a subscriber. The cancel path dismisses the dialog, and the confirm path trims the input and sends it on. The same 600 ms literal appears in many other screens: NoticeDetailActivity, MoreUnitSettingFragment, SalesTipDialogFragment, WebViewChromeActivity and others. The value itself is fine. The problem is only duplication. I'll reference a single CLICK_TIME value in the existing Constants class under biz.constant, which none of these files import yet, though some import its sibling Navigator from the same package. That is simpler than a helper that wraps the whole RxView chain, and it keeps each call site readable.

CLICK_TIME must be a long, or an int that widens, that equals 600. That way throttleFirst's signature still resolves and behavior stays the same. The mix of 600 and 600L today doesn't matter once one constant replaces both. Each touched file needs the Constants import. A comment in QmServiceAgreementActivity still mentions 600 ms and may go stale if the value ever changes. A test, if any, should check that a second tap within the interval is dropped, for example with a test scheduler.